FeedDownloaderFactory_MembersInjector, like the other member injectors beside it, is written against the types `j.a` and `k.a.a`. What those names stand for is unclear. They make the class hard to read and tie it to types that are not the Dagger and javax.inject interfaces the rest of the wiring should rely on.

The injector should implement Dagger's `MembersInjector` and take `javax.inject.Provider` for each dependency, in both its constructor and `create`. That lets components and callers use it like any standard injector. The same dependencies, argument order and behaviour must remain.

Right now FeedDownloaderFactory_MembersInjector implements `a<FeedDownloaderFactory>`, imported as `j.a`. It holds five provider fields typed as `k.a.a<...>`: one each for Downloader, HeaderDecorator, TextChunksResponseBodyParser, TextChunksResponseNoValidationBodyParser and AnalyticsWrapper. The constructor stores those five providers without resolving them, and the static `create` takes the same five arguments in the same order and returns an `a<FeedDownloaderFactory>`. The constructor's doc says that each injectMembers call asks the providers again. The class only makes sense if `a` plays the role of a members injector and `k.a.a` the role of a provider.

The trouble is that nothing in these names says so. Anyone reading or calling this class has to guess that `j.a` means "members injector" and `k.a.a` means "provider". Any code that expects Dagger's own `MembersInjector` or `javax.inject.Provider` cannot pass these objects or receive them directly. I want the class to say what it is, using the library interfaces the names plainly stand in for.

The direct fix is to import `dagger.MembersInjector` and `javax.inject.Provider` and change every type use in the file. That covers the `implements` clause, the five field types, the five constructor parameter types, and `create`'s return type and parameters. I could instead add small adapter classes that wrap `k.a.a` in a `Provider`, or keep `a` and add a bridge. That would leave the unclear types in place and spread the confusion further, so I am replacing them outright. Field names, parameter names, argument order and the body of `create` all stay as they are. The stored-not-resolved behaviour therefore does not change.

One thing I still need to check is the rest of this file: the `injectMembers` method and any static per-field inject helpers. The body probably calls a getter on each provider. If it is written against a method name from `k.a.a`, that call has to become `Provider.get()`. The `@Override` on injectMembers also has to line up with `MembersInjector.injectMembers`. The two TextChunks parser providers are distinct types, so mixing them up is not a risk. Still, the pairing of each provider with its field should be kept exactly as it is.

This cannot be done in one file alone. WebConfigUpdater_MembersInjector, UserProfileActivity_MembersInjector and SportActivity_MembersInjector use the same `j.a` and `k.a.a` pattern and get the same treatment. In the two activity injectors, the doubled providers such as talsanoManagerProvider2 and settingsProvider2 stay separate. Beyond those, the component or factory code that builds these injectors probably passes `k.a.a` instances into `create`. Those call sites need a look so they supply `Provider` values. Once nothing references `j.a` or `k.a.a`, those types may become unused.

For tests, I want a check that `FeedDownloaderFactory_MembersInjector.create(...)` accepts five `javax.inject.Provider` values and returns something usable as a `MembersInjector<FeedDownloaderFactory>`. The test should call injectMembers on a FeedDownloaderFactory with stub providers and assert that each of the five fields receives the value from its own provider. A second injectMembers call on another instance, with providers that return new objects each time, should show that the providers are queried again and not cached. Beyond that, the whole module compiling with no reference left to `j.a` or `k.a.a` is the main guard.